The SMS payment fragment subclass no longer fits the code around it. Its executor and view-binding imports point at package paths that do not match the annotations runtime library the project uses. Its overrides and superclass bridges still use method names that no longer match SmsPaymentFragment. It also refers to helper task, runnable and listener classes by names that do not match their current ones. The subclass should compile against the current base fragment and the library's real packages. Its behaviour must stay the same: loading and sending run in the background, UI updates are posted to the main thread, and the terms checkbox listener stays wired.

This class wraps SmsPaymentFragment. It binds views, reads arguments and dispatches work to threads. Each overridden method hands the real work to a small helper object. The background ones, loading saved numbers and sending the SMS payment, go to BackgroundExecutor.execute with empty identifiers and a zero start time. The rest go to UiThreadExecutor.runTask with an empty id and no delay. Each helper then calls a static bridge on this class. That bridge calls a private method, and the private method invokes the super implementation. This way the work is not posted a second time through the override.

Three things are out of step today. The executor, FragmentBuilder, HasViews and OnViewChangedListener/Notifier imports come from a g.a.a package tree. The library's types live under org.androidannotations.api, with builder and view subpackages. Next, the @Override methods are named loadPhoneNumbers, showProgress, showSmsPaymentOption, sendSmsPayment and showPhoneNumbers. The base fragment now appears to call these fetchSavedNumbers, showProgressDialog, openSmsCodeFragment, submitPhoneNumber and showSavedNumbers. I still need to confirm that in SmsPaymentFragment before relying on it. hideProgress keeps its name. Last, the static bridges are called access$700 to access$1200, which are unclear as names. The helper classes this file constructs probably call bridges named after the operation they forward to. I need to look at those helper classes to get the exact names.

I will rename rather than add shims. The @Override annotations force the overrides to match the base class exactly, so keeping the old names next to new ones would just leave dead methods. I will rename the overrides, the private super-callers (superShowProgressDialog, superFetchSavedNumbers and so on) and the static bridges together, so each chain reads consistently from helper to super. The imports move to the org.androidannotations.api paths. The java.util.List import stays, just moved after them. The helper constructors change to the class names that actually exist now. Some of those names, like FacilityReloadRunnable or SmsPaymentCancelTask for the load step, are unclear relative to what they do. I will keep the comments describing behaviour and not rename those helpers here. The terms checkbox listener is constructed under its current class name, CheckedChangeListener2. It is still attached only when termsCheck is non-null.

Edge cases are mostly about not changing semantics. submitPhoneNumber has to pass phoneNumber and rememberNumber through unchanged to the background task. openSmsCodeFragment has to pass its option through, and showSavedNumbers its list. The bridges keep the raw List parameter they already take. Each private super-caller must call super, never the override, or the work would be posted in a loop. Delays and executor choice stay as they are. The comment in fetchSavedNumbers and showProgressDialog also needs updating to mention the new method and helper names.

Other files need a look in the same pass. The helper classes must call exactly the bridge names I define here. SmsPaymentFragment itself must declare the new method names. Any caller that still uses the old names on this fragment will break at compile time. Sibling generated fragments such as InstructionsFragment and RegisterStep3Fragment are getting similar import and helper-name updates. I should keep them consistent but not assume their bridge naming matches this one.

For tests, compiling is the first check. The @Override annotations catch any name mismatch with the base class. Beyond that, a test should pin down the threading. Calling submitPhoneNumber should reach the superclass's submitPhoneNumber with the same two arguments on a background thread. Calling showProgressDialog, hideProgress, openSmsCodeFragment and showSavedNumbers from any thread should run the base implementation on the UI thread exactly once, with no re-posting. fetchSavedNumbers should reach the base implementation off the UI thread.